The layout code behind our screens (the preview bottom sheet, the loading box and the other column, row and box bodies) is hard to read and review. Measure policies, arrangements, spacers and backgrounds are built through helpers with short, unclear names, so a reader cannot tell at a glance what is a column, a row, a box or a spacer, or which arrangement is used. I want these spots to use the standard, named Compose layout calls, with every screen looking and behaving exactly as it does now. This makes later layout changes and bug reports much easier to follow.

Right now each layout node in this callback gets its measure policy from a helper whose name says nothing about what it does. Columns call `ei2.a(arrangement, alignment, composer, flags)` and store the result as `gi2`. The sheet header row calls `ubb.a(...)` and stores a `vbb`. The aspect-ratio loading box calls `fp1.c(alignment, false)` and stores a `zf8`. Backgrounds go through `nab.i(modifier, color, shape)`, spacers through `gr1.j(composer, modifier)`, and arrangements come from fields like `yx6.d` and `yx6.h`. The comments ("Sheet column with rounded top corners", "Header row with title and close button") and local names such as `columnPolicy`, `headerPolicy` and `boxPolicy` are the only hints of intent, so the problem is readability, not behavior.

From how each value is used I can pin down its meaning. `ei2.a` feeds column nodes, so it is the column measure policy. `ubb.a` feeds the header row, so it is the row measure policy. `fp1.c`, taking an alignment and a propagate flag, is the cached box measure policy. `yx6.d` is the default vertical arrangement for a column, which is Top. `yx6.h` spreads the title and close button to opposite ends of the header, which is SpaceBetween. In the sibling composables the row uses `yx6.b` where start arrangement is expected. `gr1.j` wraps a modifier into an empty node, so it is Spacer.

I plan to switch each of these spots to the public Compose APIs: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `Arrangement.INSTANCE.getTop()` and `getSpaceBetween()`, and `SpacerKt.Spacer`. I will type the policies as `MeasurePolicy`. For backgrounds I will go through the foundation bridge, in the same style as the existing `ComposeLayoutBridgeKt` and `ComposeRuntimeBridgeKt` helpers. I will not try to rename every unclear identifier in the file, such as `vr0`, `sv1`, `ckf.m` or `et2.s`. That would widen the work well beyond layout primitives and make review harder. Keeping the change to policies, arrangements, spacers and backgrounds lets the same mechanical edit be applied consistently across the other composable files.

The details to get right are argument order and flags. The old spacer call takes the composer first and the modifier second. `Spacer` takes the modifier, then the composer, then a changed flag, and I pass 0. The `$changed` values on the policy calls (6, 0, 54) must stay exactly as they are, because they encode stability bits the runtime relies on. The first column's custom `vr0(12.0f, true, ...)` arrangement stays untouched, since it is a spaced arrangement and not one of the standard constants. The local `verticalArrangement` is still declared as `yr0` and `horizontalAlignment` as `qg1`. I still need to check that the value returned by `getTop()` fits that declaration, or widen the type. The body column reuses the sheet's arrangement and alignment, so fixing the one variable covers both.

Other files follow the same pattern: entry detail, course content and story submission composables. Each needs the same imports and the same substitutions, including `getStart()` where rows used `yx6.b`. I also need to confirm that the background helper exists with a `(Modifier, long, Shape)` signature that matches how `nab.i` is called now. Unused imports, such as `BoxKt` in files without boxes, are harmless, but I will keep the import block uniform.

A test should confirm that nothing visible moves. Screenshot or semantics tests of the preview sheet should show rounded top corners, a header whose title and close button sit at opposite edges, a 20 dp gap after the date header, and the trailing spacer filling 0.9 of the height. The loading box should stay centered at the page aspect ratio. Comparing results against the current rendering is the real check that each substitution kept its meaning.